The UI classes expose several duplicate names for the same operation. Label has both setLabel and setText, which do the same thing. Dialogs can be opened through ask, showConfirm and show. Popups can be dismissed with hide or close. Callers pick whichever name they like, so the code reads inconsistently and every alias is one more name to keep working. I want a single name per operation so that readers and future contributors know which call to use. Screens such as the settings screen should keep behaving exactly as they do now.

In the settings screen, languageItem shows a combined string: localized string 178, a colon, and the label of the active language command, either vietnameseCommand or englishCommand. The screen sets this text in two places. One is when it derives or reads the saved language; that covers the null case, where it checks whether string 383 is "Vibrate", plus the "L_VI" case and the fallback. The other is the two branches that switch language. Every one of these calls goes through setLabel. In Label, setLabel is only a one-line wrapper that calls setText, so the wrapper adds nothing except a second name for the same thing.

I am folding the aliases into one name each. For labels I keep setText, because setAltText already builds on it and titleLabel in this same screen already calls setText. That lets me delete setLabel from Label outright instead of keeping it as a deprecated forwarder. For dialogs I am moving to Dialog.show, and for dismissing a popup I am moving to close. The AppController and PhomGame call sites follow that pattern. In this file every setLabel call becomes setText with the same string and nothing else. The icon assignments and the other relabelling of commands and listeners stay as they are.

Once setLabel is gone, any caller I miss fails to compile instead of misbehaving, which helps. I still need to search the whole project for other setLabel, ask, showConfirm and hide callers on these types. One caution: if some other class defines its own setLabel or hide with different meaning, it must be left alone. A test or manual check should confirm three things. First, the settings screen shows the same "language: X" text on first load with no saved choice, with L_VI saved, and otherwise. Second, switching languages updates the text and moves the checkmark icon to the right command. Third, the prompts that now go through show still appear with the same buttons.